Every asynchronous request builds its own HTTP client, and nothing ever closes its connections once the request is over. Repeated requests can therefore pile up open connections and resources. Each request should release its connections when it finishes, whether it succeeds or fails.

Right now the worker thread in AsyncNetRequest creates a DefaultHttpClient inside the try block. It runs the request, then either handles the result or falls into the catch, which sends REQUEST_FAIL and prints the stack trace. The client belongs to that thread alone and is never shut down. Its connection manager probably keeps sockets open until garbage collection gets to it, and that is wasteful when requests happen often. Because the client is private to one request, I don't need to share or pool it. The clean fix is to close it when the request ends.

I'll move the client's declaration above the try so a finally block can reach it. In that finally I'll call getConnectionManager().shutdown(). That way both paths close it: success, and the catch path, which also covers exceptions thrown from handleResult. Constructing the client is unlikely to throw, so having it outside the try should be fine.

One thing still needs a look: whether handleResult reads the response entity synchronously or hands the stream off somewhere else. Shutting the client down after the thread ends would break a stream that is read later. A test should check that the connection manager is shut down after a successful request and after a failing one, and that REQUEST_FAIL is still sent on failure.